Tapping Share on the product detail page does nothing: the navigation action it fires has no matching screen, so a "No screen opens action" warning is logged and no share dialog appears. Users should get the share dialog for that product, from which text and e-mail sharing work.

The product page calls NavigationHelper.navigate with R.id.action_global_ShareProductLinkDialogFragment. The Screen enum in NavDestinations maps each action id to a FragmentType, but no entry covers that id. The lookup fails, navigate logs "No screen opens action" and returns, and the tap is lost. The fix is to add an enum constant that pairs that action with a new SHARE_DIALOG_FRAGMENT type, which builds ShareDialogFragment in FragmentInstantinationHelperFactory.

Adding the mapping alone is not enough. navigate normally goes through getFragment, which opens a full screen, while this one must appear as a dialog over the product page. So I give NavigationHelper a branch that calls showDialogFragment for this screen. The dialog reads the product from EXTRA_PRODUCT, so the product page has to put it in the args, and that key must be visible outside the class. A test should tap share, check that the dialog is showing, and check that the text entry sends an sms_body containing the product number. It should also check that the e-mail entry opens SendEmailFragment with the right PRODUCT_NBR.